The camera view code refers to its frame callback through the `CameraOpenGLView` class, and some users implement it under unclear names (`a_2`, `a`, `b`). We want one readable callback type that every renderer and view controller uses, so the module builds consistently and stays maintainable.

GLRenderer imports `com.ixrelor.ipcam.lib.view.CameraOpenGLView` and types its public `frameListener` field as `CameraOpenGLView.OpenGLCameraCallback`, a member of that class. `com.ixrelor.ipcam.lib.view.CameraOpenGLView` is now a package: the new `CameraGLRenderer` declares it, and it uses `OpenGLCameraCallback` there without an import. So the callback sits in that package as a type of its own. A package and a class cannot share one qualified name, so the old reference probably stops resolving. Keeping a nested callback in a `CameraOpenGLView` class is therefore not really open to me.

The fix is to import `OpenGLCameraCallback` from the package and use the simple name for `frameListener`, just as `RecordViewController` and `CustomViewController` now do. I still need to check that no other `OpenGLCameraCallback` is imported into GLRenderer. I also need to look for any other file that still says `CameraOpenGLView.`. A test should at least check that the module compiles. It should also check that a controller set as `frameListener` still gets its callbacks, such as `onFrameTime` and `onSizeChanged`.